XmlNode's file-based load and save open a file stream and never close it. Every read or write leaks a file descriptor until garbage collection runs, and a saved file's contents may not be fully flushed when the method returns. Both paths should release the file handle once parsing or writing finishes, whether they succeed or fail.

In the load path, XmlNode builds a pull parser and hands it a new FileInputStream inline. It then returns parseNode(parser) and never keeps a reference to the stream. The save path does the same with a FileOutputStream passed to the serializer's setOutput. Nothing in either method ever closes the stream. The handles stay open until finalization, and the output may not be flushed to disk promptly. I'll hold each stream in a local InputStream or OutputStream and wrap the parser or serializer work in try/finally, closing the stream in finally. This keeps the existing catch blocks for FileNotFoundException and the other exceptions unchanged.

Edge cases: if the constructor throws, there is no stream to close, so the open happens before the try. In save, writeNode can return false, and then we fall out without calling endDocument. The finally still closes the stream in that case. InputStream and OutputStream probably need imports; the surrounding catches likely already cover IOException from close(), but that needs a look. A test should check that a saved file reads back intact right after save returns.